When the app finds a newer version at login and the player agrees to update, a failed APK download leaves the progress dialog on screen with no message. This happens when the package is missing on the server or the connection drops. The player is stuck and cannot tell that anything went wrong. The dialog should close and the usual network-problem message should appear. Separately, resource packs that finish downloading after the login screen has closed sometimes crash the app. Late packs should still be saved quietly, without touching the screen that is gone.

The APK download path in LoginViewModel has two places where a failure can surface. The first is the subscriber's onError. The second is the pair of catch blocks for ExtIOException and IOException around writing the file. All three only call printStackTrace. Only the success path reaches onDownloadFinished, which posts to the handler to cancel downloadDialog and call installApk. On failure nothing ever cancels the dialog, so it stays open forever.

I'll add an onDownloadFailed counterpart to onDownloadFinished and call it from onError and from both catch blocks. It posts to the same handler, cancels downloadDialog, and shows a short Toast with R.string.net_content, using the application context taken from view.getContext(). Reusing the existing network string keeps the message consistent with the other network failures on this screen. I am posting through the handler rather than touching the dialog directly because these callbacks probably run off the main thread, and onDownloadFinished already works this way. Both methods get a null check on handler. After the screen is torn down, handler is probably cleared, and a late callback would otherwise throw.

The resource-pack downloads have the same teardown problem. Several callbacks, on success and in the error branches, subscribe an Action1 that sets binding.downloadProgress to GONE. If the login activity has already been destroyed, binding is probably null by then, and that line throws. The fix is to guard each of those four spots with a null check on binding. The file writing before them stays as it is, so the pack is still saved. I'd rather not cancel the pack downloads on teardown, because the data is still wanted after the screen is gone.

Tests should cover both cases. The first makes the server throw for Antique.apk, accepts the update dialog, and waits for the progress dialog to stop showing. It then asserts that the latest toast text equals the net_content string. The second holds a pack request on a latch, destroys the login screen, and then releases the request. It checks that the file still lands on external storage and that nothing crashes. To do that, the test helper has to keep the ActivityController so the test can destroy the activity itself.